Screens set the loading overlay's state with bare numbers such as 0, 1, 2, 3 and 4. A reader can't tell which number means loading, empty, error or no network, and mistakes are easy to make. Callers should name the state they mean, with every screen behaving exactly as before.

Every screen drives loadMask through setStatus with an integer literal. Here initButtons passes 4 for the initial loading overlay, showEmpty passes 3 next to setNoNetworkText, and showLoading passes 1 next to setEmptyText. The same pattern repeats in the list fragments and other detail activities. Reading the nearby text setters, the values mean 0 success, 1 empty, 2 error, 3 no network and 4 loading. I will use the named status constants on LoadingLayout (Success, Empty, Error, No_Network, Loading) instead of adding a private enum or local constants in each screen, so there is one shared vocabulary.

This is purely a readability change. Each literal maps one-to-one to the constant with the same value, so no screen's behaviour changes, including methods whose name and status don't obviously match. Those mismatches are a separate question. I still need to search the project for any remaining setStatus calls with literals. A simple check should confirm that each constant equals the number it replaces.